SearchSignFragment no longer fits the rest of the project. The base fragment, the progress image widget and the list refresh/paging helper it depends on now sit in new packages, or under a new name in the helper's case. Its imports also use names that are hard to read for the nullable annotation and the RxJava subscription type. The fragment needs to build against the current layout and read clearly, in step with the sibling list fragments being updated the same way. Its behaviour must not change: same list setup, same search-event registration, same debounce.

Right now the fragment imports BaseFragment from the old base package, ProgressImage from the old views package, and ListLoadHelper from utils.ui. It marks its view-creating method with an annotation imported as android.support.a.z and keeps its refresh subscription in a field typed c.bk. I can't tell what those two short names are meant to be. From how they're used, they read as the support library's Nullable annotation and RxJava's Subscription. Meanwhile BaseFragment has moved to component.base, ProgressImage to component.widget, and the helper now lives in utils.ui as RefreshLoadController. So the current imports point at locations the project no longer uses.

I'll do the smallest fix that makes this consistent. I'll switch the imports to android.support.annotation.Nullable and rx.Subscription, and point BaseFragment and ProgressImage at their new packages. The listHelper field and its construction in setupList will use RefreshLoadController with the same arguments, r(), scroll and swipe. The subscription field becomes a Subscription. I could also rename the other unclear members, such as the method a or the chained calls j and n. That would pull this fragment away from its siblings and from BaseFragment's contract, so I'll leave them alone. SearchAttentionFragment, SignUpListFragment and AttentionFragment are getting the same treatment, which keeps the family uniform. The comment in the view-creation method names the helper, so I'll change it to say RefreshLoadController. Otherwise it would describe a class that no longer goes by that name.

The behaviour has to stay exactly as it is. loadArguments still runs first, and RxBus registration still depends on bindEvent. ButterKnife.bind still has to come before setupList, because the scroll and swipe views are null until they're bound. The pipeline stays the same: observable, then SearchSignPageLoader, then n with 800 milliseconds. The sibling fragments also update their SubscriptionUtils import to utils.other. I still need to check how this fragment releases its subscription in teardown, and whether it refers to anything else at an old location. The rest of the project also needs a look for remaining references to the old packages.

There's little to unit-test here, since this is a relocation and not new logic. The main check is that the project compiles against the new locations. A smoke test should open the search-sign list and confirm that the first load happens and that pull-to-refresh and paging still work. It should also confirm that search events still reach the fragment when bindEvent is set, and that the subscription is released when the view is torn down.